The app's shared helper and server-access classes, and the map screen's running flag, have names that no longer say clearly what they are. Give them clearer names everywhere they are used, including the notification screen. Behaviour must not change, and every screen and the messaging service must keep building and working.

In the notification screen, onCreate calls GperUtil.setLog and GperUtil.setStrictMode, then registers the message receiver and calls ServerApi.updateMessageList. onResume clears NEW_MESSAGE and calls GperUtil.ApplicationRestart. The close handler checks MapActivity.isForeground to choose between calling finish() and opening IntroActivity. The work itself is fine; only the names are the problem. I am doing a plain rename: GperUtil becomes AppUtil, ServerApi becomes GeofenceRepository, and isForeground becomes isRunning. I am not adding delegating aliases, because keeping the old names alive would leave two spellings in the code. I will not change the receiver pairing, the usn lookup order, or the pref handling.

Every caller has to move at the same time, or the build breaks. That includes NoticeActivity, the Firebase messaging service (which also switches from ChatMessage to BroadcastMessage), InviteActivity, and other files. The nearby comment still talks about the map being "in the foreground". I should check that the renamed flag is still set and cleared at the same lifecycle points, so the finish-or-open-IntroActivity branch behaves as before. Tests should confirm that the project compiles and that the notification screen still closes the same way in both cases.